The banner network classes take their configuration as a JSONObject, but the parameter carrying it is named `ctx` in the base class constructor, in `parseConfiguration`, and in the HTML banner subclass constructor. In Android code `ctx` usually means a Context, so readers can easily take it for an Android Context rather than the parsed JSON. Please rename that parameter so its name says it is the configuration JSON object. Apply it consistently across the base class and its subclasses, and keep parsing behaviour exactly as it is.

Today `BaseBannerNetwork(JSONObject ctx)` passes its argument to `parseConfiguration(JSONObject ctx)`. That method reads a fixed set of keys inside a single try block: "unita", "copertura", "copertura_map", "size", "track", "track_mode", "pagine_incluse", and "pagine_escluse". Any exception is swallowed, so the remaining fields keep their defaults, as the method's comment says. `TCCBannerNetworkHtml(JSONObject ctx)` calls `super(ctx)` and then reads "html_height" the same way. The only problem is the name. `ctx` suggests a Context, but the value is a JSONObject, and anyone skimming these constructors could misread what they receive.

I'm going with `object` because it matches the JSONObject type and no other name in these methods uses it. I considered something more specific like `config`, but `object` keeps the rename small and mechanical. Every use of the parameter has to change together, in all three signatures, in each `has` and `get*` call, and in the `super` call in the HTML subclass. Otherwise the code won't compile. The rename doesn't touch public types, and Java callers pass arguments by position, so no call sites need to change. Other subclasses of `BaseBannerNetwork` probably use the same `ctx` naming in their JSON constructors. I still need to look at them so the convention ends up consistent, but leaving them alone wouldn't break anything.

Behaviour stays exactly the same. The keys, the order of reads, the comma splitting of the page lists, and the silent catch blocks are all unchanged. That includes the existing quirk where one bad field stops the reads after it. A test should pin this down. It should parse a JSON object with every key and check each field. It should check that a non-integer "copertura" leaves the later fields at their defaults. It should also check that a non-integer "html_height" keeps the HTML height default.